The quote-rank base fragment still imports `ApiException` and the view/number helpers `setVisibleOrGone` and `toIntOrZero` from their old packages. Those helpers now live in a shared package that other screens already use. The file should build against the current locations so the consolidation doesn't break it.

`BaseQuoteRankFragment` pulls `ApiException` from `app.base` and the extension helpers `setVisibleOrGone` and `toIntOrZero` from `support`. Across the module these helpers came from several scattered packages (`support`, `extensions`, `ext`, `views`, `strings`). They are being gathered under `app.support.numbers`. `ApiException` is moving to `resource.ui`, as in the other fragment that also pairs it with `ResultSubscriber`. I only repoint the imports here. Adding wrapper aliases in the old packages would keep the scattered layout alive.

The signatures probably stay the same, so no call sites should need edits. That still needs a look once it compiles. `ResultSubscriber` stays in `app.base`, so its import remains untouched. Some sibling files also import `stock.format.toIntOrZero`. This file only needs the `app.support.numbers` version, and I should avoid two same-named imports here. A successful compile is the main check. Loading a rank list and triggering load-more confirms the visibility and parsing behaviour is unchanged.